Java code that works with the move/copy model, and with many other Kotlin classes, has to go through generated getters and setters for simple state such as the move flag, private mode, selected files, destination folder and failed paths. We want these to be plain fields that Java can read and write directly. The model's processing state should also be published through a helper built on the model's SD card permission manager, so that observers learn when a transfer starts or stops.

Right now MoveCopyModel exposes isMove, isPrivateMode, selectedFiles, destinationDir and failedPaths as Kotlin properties, so Java callers see only accessor methods. I'm marking them @JvmField, as I am doing for similar fields in other classes, so Java sees real fields. isMove stays @Volatile, which works together with @JvmField. isProcessing is only a flag that nothing outside can observe, so I give it a custom setter that stores the value and then posts it to a new helper. The helper is constructed from `manager` and is itself a @JvmField, so it has to be declared after `manager`.

A custom setter rules out @JvmField on isProcessing, so that one stays a property. Initialization order is a concern: the `= false` initializer writes the backing field directly and does not call the setter, so it never touches the helper before the helper exists. Because the value is posted rather than set, calls from worker threads should be fine. I expect Java call sites to switch from getters to field access, and those still need a look. A test should check that each assignment to isProcessing reaches the helper with the right value, and that constructing the model does not post anything.